The incident list's paging setup refers to the paging library's pager through an unclear, single-letter class reference, androidx.paging.f, instead of its real public name. That makes the code hard to read, and it breaks as soon as it is built against the published library. The pager type should be referenced by its proper name.

Right now buildPagingFlow collects the filter conditions. The date range is always included, and the status condition falls back to the filter's state values when no single status is set. It then returns a new androidx.paging.f built from a PageConfig and a SourceFactory. That class name is not the public API. The type it actually stands for is androidx.paging.Pager, whose constructor takes a config plus a paging-source factory, and that matches the two arguments passed here. So I only need to rename the return type and the constructor call. The condition-building logic stays as it is.

Other call sites have the same problem and are being fixed together. The createPager function in another file is being switched to return androidx.paging.Pager<Any, Any>, and the future completers there are being switched to CallbackToFutureAdapter.Completer. I keep the raw Pager return type rather than adding generics, because the key and value types are unclear at this point and callers probably expect the raw type. Those callers still need a look to confirm they compile against Pager. A test should check that buildPagingFlow returns a Pager and that the date-range and status conditions still reach the SourceFactory.